The store DTO serializer still writes the store's id, code and name through field names the store DTO no longer uses, so it breaks against the renamed fields. It needs to write the store ID, code and name again. Login responses carry store data, and the JSON keys must stay "id", "code" and "name".

Today the serialize path opens a composite encoder and writes three optional elements in index order. Index 0 is a Long, and indices 1 and 2 are Strings. Each element is written only when compositeEncoder.x(descriptor) holds or the value is non-null, and the encoder is closed at the end with w. The values are read from storeDto.id, storeDto.code and storeDto.name. The login test reads data.store.storeId, storeCode and storeName, so the DTO's fields are now named that way and this code no longer lines up with them.

I could rename the fields back, but the prefixed names make call sites clearer, so I will point the serializer at storeId, storeCode and storeName instead. The indices, the element serializers and the skip-when-null condition stay exactly as they are. The descriptor's element names should probably remain "id", "code" and "name", because the test's JSON uses those keys. The deserialize side of this serializer, and any constructor it calls, still need a check so they assign to the renamed fields. A test should pin down that the store inside a decoded login response yields 7, "S01" and "Pho 24". Ideally it should also encode a StoreDto with a null field and confirm that, when x(...) is false, only the non-null keys come out.